The photo grid in the quality module is display-only. It takes plain path strings and shows each one, or an error image if the string is neither a file path nor a URL. Screens that let people attach photos to a record need more from the grid. It should show a trailing "take photo" tile while there is room for more photos. It should never show more than a given number of cells. It should offer a delete mode in which each photo can be removed, and that removal must update the screen's own attachment list. The grid also has to be usable from outside its package.

Today `PhotoGridAdapter` is package-private and wraps a `List<String>` of paths. A null list is replaced with an empty one. `getCount` is the list size, and `getView` recycles rows through a `PhotoHolder` kept in the view tag, inflating `qm_problem_list_photo_item`. For each path it either calls `ImageManager.displayImageOnly` or sets `pc_common_load_image_error`, and it sets an image on both branches so a recycled row never keeps an old picture. It has no idea of a cap, an add tile or deletion, so an attachment screen cannot use it.

I'll switch the data to `ArrayList<AttachBean>`, because the attachment screens work with beans and I read the URL through `getUrl()`. The adapter keeps the caller's list by reference instead of copying it. That way a delete inside the grid is the same as a delete in the screen's data, and nothing has to be synced back. The constructor takes a `maxCount`. `getCount` adds one cell for the add tile only when `hasAddItem` is on and the photo count is below the cap. At or above the cap it returns exactly `maxCount`, so with a cap of 9, three photos plus the tile give 4 cells, and nine or more photos give 9 cells with no tile. `getItem` returns null for the add-tile position, which gives click handlers a simple way to tell the tile from a photo. The class becomes public so other packages can use it.

For binding, the add-tile cell hides the delete icon and shows `qm_ic_take_photo`. Photo cells keep the current rule: load local paths or URLs, otherwise show the error image. In delete mode, a photo cell shows `iv_delete` with a listener that removes that position from the list and calls `notifyDataSetChanged`. The refresh rebinds every cell, so each listener only ever holds a position from the latest bind. I could have kept recycling through the holder and reset the icon's visibility and listener on every bind. But then any branch that forgets a reset leaks a listener or visible icon from another position into a recycled row. The grid holds at most `maxCount` cells, so I'll inflate `qm_item_photo_more` fresh each time and avoid that risk. `setDeleteMode` refreshes by itself. `setHasAddItem` deliberately does not, so callers can change several things and refresh once. I'll state that in its doc.

Edge cases: a list longer than the cap shows only the first `maxCount` photos and no tile. When `hasAddItem` is on and the list sits exactly at the cap, the count is the cap and no tile appears. The delete listener checks that the list is not empty before removing.

Beyond this class, every caller must move from path strings to an `ArrayList<AttachBean>` plus a cap. Screens that want the tile must call `setHasAddItem` and then refresh, and their item click handling probably needs to treat a null `getItem` as "take a photo". I still need to confirm that `qm_item_photo_more` defines `img_item` and `iv_delete` and that the `qm_ic_take_photo` drawable exists.

A test should pin down `getCount` in each regime: below the cap with and without the tile, exactly at the cap, and above it. It should check that `getItem` returns null only at the tile position. It should check that the delete icon is hidden outside delete mode and on the tile. Finally, it should check that tapping delete shrinks the caller's own list and that a second tap after the refresh removes the intended photo.